On the customer profit screen, the worker thread that parses the server response appends rows straight into the list the adapter already displays. This can upset the list while it is being drawn. If one row has a missing field, the rows parsed before it still show up, so the list is partial. A failure with no server message also shows an empty toast. Parsing should leave the displayed list alone until the UI thread takes a complete result, and an empty failure message should fall back to the standard no-connection text.

Right now the background parsing loop builds each SaleData and calls saleDatas.add directly. saleDatas is the list the adapter holds, and this happens off the UI thread. When a getString on a row throws, control goes to the generic catch and the earlier rows stay in saleDatas, so the user sees a partial result. Wrapping the adapter list in synchronization would not help, because the adapter reads it on the main thread outside any lock. The cleaner fix is to collect the rows into a local ArrayList, attach it to message.obj, and let the handler call saleDatas.addAll before refreshUI. If parsing throws, the success message is probably never sent, so the collected rows are dropped. I still need to confirm that the catch path sends PROFIT_KNOWLEDGE_FAILED and never the success code. The list is still not cleared first, and that behaviour stays as it is.

In the failure branch, resultString can be "" because it is reset to "" after each toast. A later failure without a server tip would then toast nothing. I'll use getString(R.string.http_nocon) when it is empty. A test should pin down three things: a response with one malformed item adds no rows, a well-formed response adds every item on the UI thread, and a failure with an empty resultString shows the no-connection text.